Several method names in the Android app's activity classes and the time picker helper are misspelled. Examples are spliteString, excuteUnbindService, ReflashTimeArrayData, saveApkEnalbleArrayWeek and getCalendarByInintData. The typos make the code harder to search and read, and newcomers copy them into new code. Please correct the spellings wherever these methods are declared and called, across the clock, display control, sound and time picker code. Behaviour must not change at all. This is a naming cleanup only, and every screen should work exactly as it does today.

In the clock activity, a public static helper named spliteString splits a source string around a pattern. Its callers pass "index" and "front" or "back". The method's own comment says it returns an empty string when there is no match. It also says the "back" branch skips exactly one character, so it only suits single-character patterns. The activity uses it to pull year, month and day out of the date text at "年", "月" and "日", and hour and minute out of the time text at ":". It does this in the initial setup and in both picker callbacks. A private excuteUnbindService unbinds only when mBound is set, and onDestroy calls it. Both names are misspelled, and I want "split" and "execute".

These misspellings are not limited to this file. The display control activity has its own copies of spliteString and excuteUnbindService, plus a ReflashTimeArrayData that is meant to be RefreshTimeArrayData. The sound activity calls saveApkEnalbleArrayWeek and saveApkEnalbleArraySingle. The time picker has getCalendarByInintData and yet another spliteString. Because each class declares its own helper, renaming one class does nothing for the others. I rename them together and treat it as one sweep.

My approach is a straight rename, with each declaration and all of its call sites changed together. I am tempted to merge the three copies of splitString into one shared utility, since they appear to do the same job. That would be a real refactor, though, and I would have to confirm they behave the same before merging them. The time picker's version also documents its branches slightly differently. I keep this change purely about names and leave the duplication for another time. I also leave the odd String.valueOf("index") wrapping at the call sites alone. It is redundant, but it is harmless.

Edge cases come down to keeping behaviour identical. The parse calls downstream of splitString still throw on input that lacks the pattern. That is existing behaviour, and the rename neither adds to nor fixes it. Public static methods are the main risk. Any caller in another class, including one across files, breaks at compile time if I miss it. The compiler catches these, which is the main reason a mechanical rename is low risk. Reflection or string-based lookups would slip past the compiler. I still need to grep for the old spellings, including in any XML onClick attributes, to be sure nothing refers to them by name.

Beyond the files I am editing, the sound activity has many saveApkEnalble... call sites, at least the seven weekday checkboxes and the seek bar handlers. Each of them needs its declaration renamed too, wherever that lives. Probably a shared preferences helper holds those methods. If so, I must rename it in the same change, or the build fails. The comments beside the renamed methods stay as they are, because they describe behaviour and not names.

For tests, a small unit test on splitString is worthwhile. It should pin "12:34" to "12" for front and "34" for back. It should pin a date like "2020年5月6日" through the chained splits to 2020, 5 and 6. And it should check that input missing the pattern gives an empty string. Beyond that, a clean build and a quick pass over the clock, display and sound screens confirm that nothing changed.